The waveform-to-amplitude scaling in VisualizerUpdater uses the bare number 32767.0F in three places. A reader has to recognise it as the largest 16-bit signed value, and the same kind of bare literal still appears elsewhere in the app, such as API levels, Snackbar durations and stream types. The scaling should state its intent directly by referring to the named maximum short value. The visualizer output and the avatar shake animation must stay exactly as they are now.

In run(), each of the first two captureBuffer bytes is mapped to 0..32767 using 32767.0F * (128 + sample) / 256. The two results are averaged into amplitude and passed to mVisualizerAudioView. Amplitude is then divided by the same 32767.0F to scale shakeMargin into the image width. That constant is the 16-bit ceiling, so the clearest fix is Short.MAX_VALUE. I prefer it to a private field because the JDK already gives the value a name, and the neighbouring code is moving literals to framework names such as Build.VERSION_CODES and Snackbar.LENGTH_SHORT.

The one thing to check is arithmetic. Short.MAX_VALUE is a short constant, 32767. In each expression it is multiplied with or divided into a float, so it widens to float, and the first operation in the width line, amplitude * shakeMargin, is already float. No integer division sneaks in. The comment values stay valid: 16383.5 for a zero byte, and an example width of 310. A test should feed fixed capture bytes, for example 0 and 127, and assert that the amplitude and the computed layout width match the old results exactly.